The calendar views' API is being reshaped: selected date, data source and the date-click listener become Kotlin properties instead of setter methods. The month calendar adapter still calls the old setters and needs to follow suit, so the project builds again without changing how each month binds.

Right now `RecordCalendarAdapter` binds each month by calling `setSelectedDate`, `setDataSource` and `setOnDateClick` on `MensesMonthCalendarView`. The view is moving to property-style access, and the activity already assigns `selectedDate`, `onDateClick` and the colour and size fields on the week bar that way. So the adapter needs to assign `selectedDate`, `dataSource` and `onDateClick` directly. The week bar in the activity still uses `setDataSource`/`getDataSource`, so I can't assume every view exposes `dataSource` as a property. I should confirm that the month view really has a writable `dataSource` property of a compatible type before I depend on it.

The behaviour per bind has to stay the same. A null selection falls back to an empty string, and a month with null `dates` gets a fresh empty mutable list, so a recycled view drops the previous month's selection and dates. The listener is still replaced on each bind. A test should bind a recycled holder with a month that has null dates and no selection, then check that nothing carries over and that taps go to `onDateClick`.